The favourites database doesn't work as a real Room database. AppDatabase extends and builds from unclear classes, so favourites can't reliably be stored, read or deleted. I want it to be a proper Room database, with destructive fallback on schema changes, so favourites persist.

Right now AppDatabase extends u_2 and builds its singleton through o_2.a(...).e().d(). Those names are unclear to me. They don't give Room a generated schema or DAO to work with, and the DAO is imported from a storage package. The view model also refers to favoriteDao as a property and uses a FavoriteItem model, which doesn't match the abstract favoriteDao() function. I'll make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder on the application context, named "favorites_database". On a schema mismatch it should fall back to destructive migration rather than crash. I'll point it at the FavoriteDao in the dao package, which covers getAll, insert, delete and findByKey over Favorites. The double-checked synchronized singleton stays as it is.

The view model has to call favoriteDao() and use Favorites, and it gains a deleteFavorite. Room rejects main-thread queries, so all access stays on Dispatchers.IO. A Robolectric test should insert a Favorites row off the main thread. It should then check that findByKey returns an equal row with a positive id.